In the plague grade list, the checked state and the selected infestation grade of each row get mixed up when the list scrolls and rows are recycled. Each plague should keep its own checkbox state and chosen grade as the user scrolls, so the saved data matches what the user actually picked.

Right now the bind code sets plagueGrade's checked flag from checkBox.isChecked(). Because RecyclerView recycles row views, that checkbox may still hold the state left over from whatever item last used the view. So the model picks up a stale value. The adapter already keeps per-position state in array, which is probably a sparse boolean map keyed by pos. I'll read the checked flag from array.get(pos) instead of from the widget, so the model follows the stored per-item state and not the recycled view.

The spinner has the same problem. onItemSelected updates plagueGrade's gradeId and gradeName, but nothing records which index was chosen for this row. I'll store position in arrayGrades under pos, so the spinner can be put back to that index when the row is bound again.

I still need to check that arrayGrades exists as a field and that the binding code reads from it when it sets the spinner's selection. I also need to check that the checkbox listener writes to array.

A test should scroll a long list after checking some rows and picking grades. It should confirm that off-screen rows keep their state and that recycled rows don't inherit it. It should also cover a row that is bound before any entry exists in either map, so the default state is used.